Across the activities and fragments, the code still casts the result of findViewById to its concrete widget type, such as TemplateView, Toolbar, TabLayout, ViewPager, TextView or RecyclerView. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In TopPageActivity the native ad is wired up twice through Comman.AMNative: once in onCreate and once for the exit dialog. Each time the view from findViewById(R.id.my_template) is explicitly cast to TemplateView first. With the generic findViewById on AppCompatActivity, View and Dialog, the return type is inferred from the target, so the cast does nothing. The same pattern shows up in the other activities and fragments: toolbars passed to setSupportActionBar, ViewPager and TabLayout passed to TabsAdapter.attach, and fields assigned in initViews and view holders.

I drop the casts and leave the calls as they are. Inference needs a concrete target type, so AMNative's parameter should be checked to confirm it is a TemplateView and not an overload or a plain View. Once the casts are gone, imports used only by them, such as Toolbar, TabLayout or ViewPager, go too. TemplateView stays imported if anything else in the file still uses it. Nothing changes at runtime. A clean build with no new warnings and the ad still loading in both places is enough to check it.